The login, email, account-security and device-screen fragment modules, models, presenters and components are scoped with an annotation whose name, com.jess.arms.a.c.b, tells a reader nothing. This makes the dependency wiring hard to follow. They should use the framework's clearly named fragment scope instead, with unchanged behaviour.

Right now LoginMobileModule puts the opaque @b, imported from com.jess.arms.a.c, on both its getView and provideModel provider methods. The same annotation is written out in full on models such as LoginMobileModel, LoginPwdModel, PwdCheckModel and MineModel, on presenters like DeviceLogsPresenter and SherlockSettingPresenter, and on components like EmailBindComponent. It is unclear what that name means, though it probably plays the fragment-scope role. I want com.jess.arms.di.scope.FragmentScope everywhere instead.

Dagger requires every scoped binding to carry the same scope annotation as the component that installs it. So the switch has to happen together in each component, its modules, and the models and presenters they provide. Leaving even one class on the old annotation would give a scope mismatch at compile time. I would rather replace it than alias it, because the readable name is the point. The test is a clean build of every affected component, plus a check that scoped instances such as LoginMobileContractModel are still created once per component. Whether the old annotation is used anywhere else still needs a search.